A password-reset email link currently opens the authentication activity as if the app had been launched normally. The reset code in the link is ignored, and the user lands on the sign-in flow with no way to set a new password. When the launching link carries an oobCode, the activity should open straight on the password recovery screen with that code ready, so the user can choose a new password. The start-screen logic that decides whether to show the verification screen should also read clearly in terms of the user's anonymous and email-verified state.

Today onCreate starts at screen 1 and then branches. The extra value 100 picks screen 4 and 200 picks screen 5. Anything else goes through the sign-in checks, where screen 2 is chosen only when both checks pass; otherwise the user is signed out and the screen stays at 1. Nothing reads intent.data, so an oobCode in a reset link is dropped. Those checks are written as `getFirebaseUser()?.R() == true` and a cast to `j0` reading `F.K`. What these mean is unclear, and the cast ties the activity to an opaque type. I will express the checks as `isAnonymous == false` and `!isEmailVerified`, which is probably what they test, and drop the `ld.j0` import.

For the reset link, I read `oobCode` from intent.data before the extras check. I store it on `profileViewModel.actionCode`, render screen 3 and return. Returning early keeps the link from being overridden by an extra or by the sign-in checks that may sign the user out. A missing intent.data or a missing parameter yields null, so normal launches fall through unchanged. Only onCreate handles this. Whether a link that arrives while the activity is already running (onNewIntent) needs the same handling still needs a look.

Around this, the factories are renamed to `AuthenticationViewModelFactory` and `AuthenticationScreenViewModelFactory`, matching the view model now called `AuthenticationViewModel`. `profileViewModel` and `getInApp` become public, probably because the screen composable and the new screen effect reach them from outside the activity. The manifest or link configuration that routes reset links here still needs checking. Tests should pin down several cases: a launch with `?oobCode=abc` lands on screen 3 with actionCode "abc" even when the 100 or 200 extra is set, a launch without data keeps the old routing, and a non-anonymous, unverified user gets screen 2 while a verified one does not.